Cloning several selected units at once from the unit list's options menu places the clones at the wrong unit numbers. Free unit numbers run downward from the first free one, so each clone should take the next free number below the previous clone.

In case 12 of the menu handler, I walk `converter.selection`. Each selected unit goes to `insertUnitRow` at `pos + counter`, where `pos` comes from `UnitListDialog.nextFreePosition(converter.cursor)`. The comment assumes free positions climb, as in 7, 8, 9. The free unit numbers probably count down instead, as in -4, -5, -6. If so, every clone after the first steps upward into numbers that are likely already in use, and it collides with or overwrites an existing unit.

The fix is to subtract the counter: `pos - counter`. I'll rewrite the comment to match. I could call `nextFreePosition` again for each clone instead, but that relies on each insert being visible before the next lookup. Keeping the single lookup plus an offset is simpler. Cloning a single unit doesn't change, because `counter` is 0. A test should clone three units and check that they land on three consecutive free numbers going down, and that the existing units are left alone.